The HTTP client our core services call has a new interface, and the search service no longer fits it. Song search and search suggestions still call HttpRequestManager's older request method and read the payload from the response's body field, which is out of date. Both should build and work against the current client while returning the same data they return today.

Both search methods build their parameters, pass the URL, the context's common parameters, the request parameters and the result class to HttpRequestManager.getInstance().request, and run checkResponseThrowException. Then they return response.body.getData(). The client now gets requests through get, and ApiResponse carries the parsed result in a data field. The sibling services that move to the new client, user details and the discovery home page, switch to get and to reading response.data. Search has to make the same switch. Keeping a local shim that maps request to get or keeps body around would only put off the migration, and other callers are moving off the old names too.

The arguments stay the same, and the typed ApiResponse<SearchSongResult> and ApiResponse<SearchSuggestResult> stay as they are. So the only changes are the method name and the field read. The order stays the same too: the check runs before the payload is read, so the meaning of a failure does not change. I still need to confirm that get is a synchronous GET, because callers here expect a blocking call on a loader thread. A test should confirm that the search returns getData() from data for both endpoints, and that a failing response still throws before the payload is read.